Each HTTP request task creates its own HTTP client and never releases it. Every completed call therefore leaves its connection manager and any pooled connections open. Resources should be freed once the response has been handed to the delegate, including when there is no delegate and when the delegate's callback throws.

Right now doInBackground builds a DefaultHttpClient as a local variable, runs the request and returns the HttpResponse. Later, deliverResponse passes it to the delegate on the main thread. The client goes out of scope after the background work, but its connection manager is never shut down, so sockets and pool resources can linger until garbage collection, if they are freed at all. I can't shut the client down at the end of doInBackground. The delegate may still read the response entity in callCompleted, and closing the manager first would cut off that stream.

So I'm moving the client into a field and shutting down its connection manager in deliverResponse, after the delegate call. I'm using a finally block so it runs whether or not the delegate is null and even if callCompleted throws. I need a null check because client stays null if doInBackground fails before creating it. A test should confirm the shutdown happens on both the normal path and the throwing-delegate path, and that the delegate can still consume the entity. I should also check whether onCancelled paths skip deliverResponse, since then the client probably still leaks.